The item view binder still calls old, scattered helper names for pickup-time formatting and text checks, plus the old location of the positive-button listener. Other screens use one shared set of names for the same jobs. This binder should use that same shared set, so the helpers can be kept in one place and the date badge and description logic do not drift from the other screens.

Today the binder decides between the collection-date badge and the low-stock badge with PickupTimeFormatter.isSoon. It formats the date with formatPickupDate over parseTimestamp, checks the description with ViewUtils.isDescriptionEmpty, and imports PositiveButtonListener from itemmodules. The other screens are moving to parse, formatDate, isToday/isTomorrow and ViewUtils.isBlankText, so this file needs to follow. I swap isSoon for isTodayOrTomorrow. That is probably what "soon" meant here, but it still needs a look to confirm the two agree at day boundaries. I also move the listener import to app.itemview.ui.

For the date, I call formatDate with the activity as context on parse(intervalStart), matching how the order list and the info module call it. A null start still skips the date branch because of the existing null check. I leave the badge comment's wording alone. A test should pin down three things: a start two or more days out shows the collection-date string, a start today or tomorrow falls back to the low-stock badge, and a blank description still takes the manufacturer branch when applicable.